When a header title contains characters that are not valid in a resource name, such as punctuation or a leading digit, the matching string resource is never found and the raw title is shown. Titles should resolve to their localized string resources after those characters are cleaned out.

Right now CSHeader swaps spaces for underscores and then calls replaceAll with msInvalidCharRegEx, but it throws the result away. Java strings are immutable, so sResName keeps every invalid character. The pattern is also written in sed form, "s/^[^a-zA-Z_]+|[^a-zA-Z_0-9]+//g". Java reads that as a literal "s/" and never strips anything the way it was meant to. getIdentifier then gets a name it cannot match, and the lookup falls back to the raw title.

I'll make it the bare Java regex "^[^a-zA-Z_]+|[^a-zA-Z_0-9]+" and assign the result back to sResName. The existing fallback to the title stays for names that are still not found. A title made only of invalid characters now becomes empty, so getIdentifier should simply find nothing. A test should check that a title like "1st Count!" resolves to the "st_Count" resource.